The subscription item's click wiring on the My Account screen goes through two small single-purpose classes, one naming which view is clickable and one holding the action. That indirection hides which view is clickable. I want the target view named directly and the "manage subscription" action given a clear name.

Right now SubscriptionPresenterLambda builds the presenter, sets the lifecycle owner from fragment.viewLifecycleOwner, and registers the click with SubscriptionPresenterProperty() for the view and SubscriptionPresenterCallback(fragment) for the action. The property class is only a wrapper that picks a view off the item binding. A reader has to open it to learn that the clickable view is the subscription's manage button. I'll pass ViewFutureSubscriptionBinding::manageSubscription as a property reference instead. The target is then visible here, and the compiler checks it against the generated binding.

The callback becomes ManageSubscriptionAction(fragment), a name that says what it does. It still receives the fragment. Other changes follow: the old property and callback classes either go away or get renamed, and the builder's setOnItemViewClickListener probably has to accept a KProperty1 on the binding. The viewLifecycleOwner call and its ordering stay unchanged. A test should pin down that clicking the manage-subscription view on a bound item invokes the action with this fragment, and that clicks on other views in the item don't trigger it.